On the message tab's conversation list, a pull-down refresh goes wrong in two cases. If every conversation has been deleted on the server, or if the answer holds only entries the list does not show, the refresh does not end cleanly, the old conversations stay on screen, and no empty state appears. The message centre already handles both cases correctly. The conversation list should behave the same way: the refresh stops, stale entries go away, and the empty state shows. Tests should cover this for the conversation list as they already do for the message centre.

In MessageContentFragment, the success callback filters the response into `bean`. It only calls `dealGetedData` when `CollectionUtil.isListMoreOne(bean)` holds, which probably means the list is non-empty. So when a refresh comes back with nothing, or with nothing that survives the filter, the fragment hands over nothing at all. The pull-to-refresh is never told it has finished, and the old adapter contents stay on screen. The failure path has a related gap. Result code 11112 always goes to `onLoadFailed` with the empty drawable, even on page 1. On the first page that shows the empty text without clearing the list.

I could add a separate empty check in the callback, but the base class already has a path for this. I will call `dealGetedData` unconditionally and let an empty first page reach `onLoadEmpty`. I will override `onLoadEmpty` in this fragment to clear `mAdapter` and show the empty state. I also need to narrow the 11112 branch to later pages, so a 11112 on page 1 falls into the branch that clears the list. A 11112 on a later page should still show the end of the data and leave loaded entries alone. Paging stays judged on the unfiltered count, so a full page with invalid items still allows more pages. That part does not change.

For tests, the message centre already has two scenarios: all chats removed, and a response that contains only a notice entry. I will turn each scenario into a private helper that takes a `PullToRefreshListView`. Then I will run each helper against the message centre and against the tab's list. The tab's list comes from `host().findViewById(R.id.lvContent)` after logging in as "1001". A shared wait confirms the seeded conversation "你家柯基几岁啦？" is showing before the refresh, so the tests prove that old entries really get cleared.